The permission-checking class has misspelled, unclear method names: `checkPremissions` and `checkPremissions2`. They are hard to search for and read. They should have correctly spelled, descriptive names, as part of a wider cleanup of naming across the Android code.

Right now `init` stores the activity and calls `checkPremissions`. That method increments the static `checkCount` and, on Android M and later, builds the list of permissions still needed. There is also a second method, `checkPremissions2`. It logs its own name under the "parking_app" tag and then runs a similar permission pass. The typo and the bare "2" suffix tell a reader nothing. I am renaming the first to `checkPermissions` and the second to `checkPermissionsAgain`, which says it is a follow-up pass. The log string changes with it so the logs match the method name.

This is a rename, and apart from the log string the method bodies stay the same. Both methods are public, so other callers probably exist, such as a permission-result callback in the activity. I need to search the project and update every reference. That includes any reflective or native-bridge lookup by string name, because the compiler would not catch those. A test only needs to confirm the project builds and that the permission flow on startup behaves as before.